Camera movements across the map screens go through an in-house camera-update helper and map wrapper rather than the Maps SDK itself. We want the bottom-sheet re-centering to use the SDK's own camera updates directly, so the code sticks to the standard API and the extra layer can go.

In SheetStateListener, when the sheet state changes and there is no selected POI marker to show but the activity has a centerPoint, the listener animates the activity's googleMap to that point over 200 ms with no callback. It builds the move with CameraUpdates.newLatLng, a local helper that probably returns a wrapper type rather than the SDK's CameraUpdate. Other places are being moved off the same helpers: GoogleMapWrapper is becoming GoogleMap, and CameraUpdateWrapper is becoming CameraUpdate. So this call needs to build the update with CameraUpdateFactory.newLatLng and import it.

I'm swapping only the factory call here. The 200 ms duration, the null callback, and the order of the branches stay as they are. Whether activity.googleMap is already declared as the SDK GoogleMap still needs a check in MapActivity. If it isn't, this call won't compile against the SDK update type. A test should check that, with a centerPoint set and no POI selected, a sheet state change animates the camera to exactly that LatLng.